The composable-lambda helpers in the app.compose package talk to the composer and to recompose scopes through names like m_2, I0_2, J0_2 and single-letter calls such as e, f, F, K, q, s and j. Nobody can tell what these do without tracing them elsewhere, and the comments have to echo the same meaningless names. I want these helpers written against the Compose runtime's own composer and recompose-scope types and their named members, with the comments updated to match. Behaviour must stay exactly the same, so only readability and maintainability improve.

Right now rememberComposableLambda takes a composer typed as m_2. It calls e with the key rotated left by one bit and reads the stored value with f. It compares that value by identity against m_2.a.a(). On a match it builds a ComposableLambdaImpl and stores it with F. Otherwise it casts the stored value and calls q with the new block. It closes with K. canReuseSlot works on I0_2 and J0_2 and checks s() and j(). From how they are used, these map onto the runtime's Composer: startReplaceableGroup, rememberedValue, the Composer.Empty sentinel, updateRememberedValue and endReplaceableGroup. They also map onto RecomposeScope and RecomposeScopeImpl with the valid and anchor properties, and q is the lambda's update.

I will keep every piece of logic the same and change only the names. The key still goes through Integer.rotateLeft(key, 1), so 5 still becomes 10. The sentinel check stays an identity comparison (===) against Composer.Empty, and start and end group calls stay paired around the remember logic. canReuseSlot keeps the same short-circuit order: null other, both scopes being RecomposeScopeImpl, then not valid, equal, or same anchor. I won't rewrite it as a when expression or pull the sentinel check into a separate helper, because that would add behavioural risk to what is meant to be a naming change. The comments get the new names so they stop pointing at F and q.

Nothing else in the project should need to change. Still, I need to confirm that ComposableLambdaImpl already exposes update rather than q, since the lambda path calls update on it. I also need to check that RecomposeScopeImpl's valid and anchor are reachable from this package. Tests should pin down four things. A first call stores a new lambda. A second call with the same key returns the same instance carrying the new block. The group key is the rotated value. canReuseSlot returns true for null, for an inactive scope, for the same scope and for a matching anchor, and false when either scope is not a RecomposeScopeImpl.